The reference detail header view, like several sibling header and list views, calls its utility, image-loading and expandable-text helpers through short names whose meaning cannot be read from the code: `s_2.a`, `r_2.d`, `i_2`, `.T`, `.g`, `.F0`, `.i0`, `ExpandableTextView.j_2`, `H` and `l`. Reviewing sizing or Glide behaviour here means guessing what each call does. These calls should go through the libraries' documented, readable API names, with identical on-screen behaviour: the same sizes, margins, cover and avatar transforms, placeholders and description expand callbacks. Comments that quote the old names should read the same way.

Right now ReferenceDetailHeaderView works, but nearly every library call goes through a name that says nothing. `s_2.a(...)` takes a float and returns pixels for margins, heights and corner radii. `r_2.d()` is used as a screen-width term in `creatorTitleView.maxWidth`. `RequestOptions().i0(i_2(), RoundedCorners(...))` builds the cover and avatar transforms. The Glide chains call `.T`, `.g` and `.F0` before `.into(...)`. The class implements `ExpandableTextView.j_2`, registers itself through `H(this, false)` on each lazily inflated description view, and overrides `l(StatusType?)`. Even the comment about `headerHeight` says "plus s_2.a(10f)", which explains nothing.

Reading the call sites, the mapping is clear enough. `s_2.a` is SizeUtils.dp2px and `r_2.d` is ScreenUtils.getScreenWidth. `i_2` is Glide's CenterCrop and `.i0` is `transform`. On the request builder, `.T` is `placeholder`, `.g` is `error` and `.F0` is `thumbnail`. On the expandable text view, `j_2` is OnExpandOrContractClickListener, `H` is setExpandOrContractClickListener and `l` is the listener's `onClick`. The sibling views in the same area (AuthorDetailHeaderView, UserDetailHeaderView, SentenceListItemContentView) use the same opaque names. I am moving them to the readable names alongside this one, so the package stays consistent. There the status bar helper `d_2.b()` becomes BarUtils.getStatusBarHeight.

I considered wrapping these calls in local helper functions, say a private `dp()` extension. That would add a layer without removing the need to know what sits underneath, and it would make these views differ from the rest of the codebase. Calling the library names directly is the smallest change that makes the code readable. Every numeric argument stays as it is (4f, 10f, 20f, 98f, 140f, 100f, 16f, 26f, 193f, 296f). So do the transform order, CenterCrop then RoundedCorners, and the `as RequestOptions` cast, so pixel results and image output should not change.

The listener rename is where a mistake would show up first. The `override fun onClick(p0: StatusType?)` has to match the interface method exactly, or the class will not compile. The body keeps forwarding every status, including null, to `clickListener?.onDescriptionExpandChanged(referenceBean)`, and the status value is still not passed on. Each of the three lazily inflated description getters (one-line, two-line and three-line) must register through the renamed setter with the same `false` second argument. If one is missed, that layout's expand toggles stop notifying. The comment on `headerHeight` should name SizeUtils.dp2px(10f) so it still matches the code.

Beyond the views shown, I should search the project for any remaining imports of `r_2`, `s_2`, `d_2` or `i_2` and for `.j_2` implementers. Other files probably need the same treatment. Any leftover use will fail to resolve once the imports change.

For checks, building proves the renamed overrides and imports resolve. A layout-level test should pin down that `headerHeight` equals the container's measured height plus dp2px(10f). It should also check that the avatar start margin and `creatorTitleView.maxWidth` follow the verified and unverified branches: 98 dp with screen width minus 296 dp for verified, and 20 dp with screen width minus 193 dp otherwise. The cover background should be 140 dp or 100 dp, with follower top margins of 16 dp or 26 dp. Toggling an inflated description should invoke `onDescriptionExpandChanged` once with the current bean. Cover and avatar loads should still use the placeholder and error drawables.